On the mortgage return order screen, the included detail rows (order number, product, city, note, signing address, who ordered) are not tied to the binding slots matching where they sit under the root. Values meant for one row can therefore show up in another. Each row should display its own data.

The static block sets up 12 slots, with the root in slot 0. It registers seven includes: one include_header and six fragment_mine_view rows. Right now they get the slot indices 1 through 7 in the order they are listed. The order under the root is header, order number, product, city, note, signing address, who ordered, and a straight 1–7 run does not match it for the mine-view rows. Since all six rows use the same layout, nothing catches the mismatch at compile time. The constructor's casts of the bindings array to the named row fields then probably pick up the wrong row.

I will keep the header at slot 1 and remap the six rows to 5, 6, 3, 2, 7, 4. That reorders the indices to follow where each row stands, instead of renaming fields or reordering the layout. I also need to check that the constructor's bindings[n] casts, sViewsWithIds (which starts at 8), and any invalidation flags per include still agree with the new slots. A test should open the screen and confirm that each labelled row shows its own value.